Several methods in TimeProbeFive, and the same kind of methods in its sibling TimeProbe classes, create a Date or an Exception, store it in a local variable, and then return or throw that variable on the very next line. The variable has no other use. It adds noise and is the kind of thing a linter reports as a redundant local. These methods should return the new Date or throw the new Exception directly. Nothing callers can observe may change: each call still yields a new, caller-owned Date, and each error method still throws a wrapped exception with the same message.

There are two shapes of method in this class. The currentDate family (currentDateG, currentDateD, currentDateH, currentDateL, currentDateM, currentDateV, currentDateW) each build a new Date into a local named dateInstance and return it. The raiseWrappedError family (raiseWrappedErrorI, F, LowerI, J, K, O, P, X) each build an Exception with a fixed message into a local named syntheticException inside a try block and throw it at once. The catch wraps it in a RuntimeException with the caught exception as the cause. In both cases the local is written once, read once on the next statement, and never used again, so it is pure ceremony.

My fix is to inline the expression: return new Date() and throw new Exception(message) directly. I am choosing this over bolder options the code seems to invite. One is collapsing each raiseWrappedError body to a single throw of a RuntimeException. That would drop the checked Exception that is currently carried as the cause, so callers inspecting getCause would see a difference. Another is folding the many near-identical methods into one shared helper. That changes the class's shape and its call sites, and it goes beyond removing a redundant variable. Inlining keeps each method's contract and structure as it is.

On edge cases, every currentDate method still allocates a fresh Date per call. The Javadoc on currentDateG says the caller owns the returned Date and may change it, and that stays true. The exception messages must be kept character for character, including the empty string in raiseWrappedErrorLowerI, so I carry each literal over exactly and do not touch or interpret them. The Exception is still created inside the try, so its stack trace is still captured in the same method. Only the reported line number can shift, and nothing should depend on that.

The same pattern appears in TimeProbeTwo, TimeProbeThree and TimeProbeFour, with the same dateInstance and syntheticException locals. I am applying the identical rewrite there so the classes stay consistent. Other files in the project probably repeat it too, and they still need a look. Methods such as checkClockH, emptyHookF and the printBanner methods are not part of this pattern, and I leave them alone. No signatures, visibility or comments change.

A test should pin down the observable behaviour rather than the form. Two calls to a currentDate method should return non-null, distinct instances whose time lies between readings of the clock taken before and after the call. Changing one returned Date should not affect the next call's result. Each raiseWrappedError method should throw a RuntimeException whose cause is a plain Exception carrying exactly the expected message, with the empty-message case checked explicitly.